The QR code login flow and its analytics have fallen out of step with the types they depend on. The presenter matches on login result names that probably no longer match the result type. The event tracker refers to an error state type and an analytics call that no longer fit. Each of the three lines of code needs to line up again. Separately, when an error view is shown and when the user picks an option on it, analytics should record one distinct event name. That lets us see which errors people hit and how they recover.

The presenter calls qrCodeLoginRepository.login(codeInput, pin) and maps each QrLoginResult to navigation, a QrCodeLoginState, or both. Today it matches on QrLoginPortalSuccess, on `is QrLoginSigningSuccess`, and on WrongPinFirstThreeAttemptsError, WrongPinFourthAttemptError, WrongPinFifthAttemptError and ExpiredQrCodeError. Those names probably no longer match the cases of the result type. The fix is to match on LoginPortalSuccess and LoginSigningSuccess, on the WrongPinLogin… variants, and on ExpiredQRCodeError. The signing case becomes a plain object match rather than an `is` check, which suggests it carries no data. I could rename the result type back to the old names instead. But other code probably already uses the new ones, so I follow the type.

Behaviour must not move with the renames. Portal success still sets LoginPortalSuccess, waits SUCCESS_DISPLAY_DURATION and then sends NavigateUp. Signing success still sends NavigateToSigning. Each error still maps to the same QrCodeErrorState as before, including the slightly mismatched "Attempt" versus "Attempts" naming between the result and the error state. I keep that naming and don't tidy it here. If the `when` is exhaustive over a sealed type, a missing or misspelled case will fail to compile, which is a useful guard.

Around it, QrCodeEventTracker switches from logEventName to logEvent and matches `is QrCodeLoginState.Error` to forward the inner error state. Forwarded error states, and the user's choices on the error views, go to a small feedback interface. Its analytics-backed implementation maps each error and each choice to one event name. The first three and the fourth wrong-PIN attempts share one name. Tests should pin each result-to-state mapping, the delayed NavigateUp after portal success, and the signing navigation. They should also check that each error state and event logs its expected name.